The accessor on `GameData` that returns the player's current language code is called `getLanguage2()`. The trailing "2" suggests there is a first or alternative variant, but nothing explains what it would be, and every screen that picks Turkish or English assets has to use this odd name.

Rename it to plain `getLanguage()` and move every caller and test over to it. Nothing should behave differently: the same codes ("TR", "EN", "DE" and so on) come back, and the same images, titles and rating text are chosen.

Right now `GameData.getLanguage2()` just returns `this.language`. `ElraTorScreen` leans on it heavily. It picks the TR or EN "tumOyunlar_Siyah" image and the `16_TR`/`16_EN` image when it builds the game buttons. It sets the Turkish or English title text and the rating lines. It builds `image/puanlama/puanla_<code>.png` for TR, AR, DE and FR, and `image/ortak/baslik_<code>.png` for the header. It decides whether game id 2 may be drawn at random or is pinned to the front of the shuffled list, and it runs the TR check in `getFontFile` and `getFontImage`. `OtherGamesScreen` makes the same kinds of decisions through the same getter, and `GameDataTest` checks the locale-to-code mapping through it.

The problem is only the name. The "2" suffix hints at a second language accessor with different semantics. Anyone reading these screens has to stop and check whether `getLanguage2` differs from some other getter. It doesn't; it is the only way the screens read the language. `getLanguage()` says exactly what it returns.

I'll rename the method itself instead of adding a `getLanguage()` that delegates to `getLanguage2()`. A delegating alias would leave two names for one value, and that is the confusion I'm trying to remove. The cost of a real rename is that every call site must change together. Before renaming, I need to confirm that `GameData` does not already have a `getLanguage()` with some other meaning. If it does, this would either fail to compile or quietly merge two ideas, and I'd have to resolve that first. I should also search for the old name anywhere it might be looked up as a string rather than called directly.

The method body stays `return this.language;`, so every branch keeps its current outcome. TR still selects the `_TR` images and Turkish strings. AR, DE and FR still get their own `puanla_` image, and everything else falls to the EN branch. Id 2 is still only pinned first for TR. The parity comment in `ElraTorScreen` still holds: 13 of 26 values are even for TR, and 12 of 25 otherwise. `getFontFile` and `getFontImage` return `font_TR` on both branches. That is odd, but it is not part of a rename, so I'll only swap the getter there and leave the logic alone. The header path concatenates the raw code, so whatever `baslik_<code>.png` files exist today are still the ones loaded.

Beyond `ElraTorScreen`, the same edit goes into `OtherGamesScreen`. That file covers its game-button loop, `setTitle`, `pickRandomGameId`, the `PhysicsSprite` construction for ids 1 and 16, `createHeader` and the id list where 2 is inserted at index 0. `GameDataTest` also moves to the new name. Any other caller in the project still needs a search; the compiler will flag leftovers once the old method is gone.

For testing, the existing case in `GameDataTest` is the right one to keep, called through `getLanguage()`. With the default locale set to tr, de, fr, it and ru, it expects TR, DE, FR, IT and RU, and with es and en it expects EN. That pins down that the rename did not change the mapping. A clean compile with no remaining references to `getLanguage2` shows that no call site was missed.